In the billing history list, rows that are recycled can show leftovers from the transaction they displayed before. An earlier expanded or padded state can carry over, and so can a stale link tap that opens the wrong expense or policy. Payment rows also show the literal text "null" when a transaction has no description or a card has no brand. Each row should reflect only its own transaction and read cleanly.

The view holder already resets some per-row state at the start of bind: `desc`, `hideSubItem` and `showSubtransactionTitle`. The comment there says this is so a recycled row does not keep what it showed before. `isOpen` and `padded` are not reset, so a row that was expanded or padded for one transaction can come back that way for another. I'll reset both to false next to the others. `createSubItem` has the same gap. It sets a click listener on `subtransactionLink` for the types it lists, but for any other type it does nothing. The view then keeps whatever listener a previous transaction installed, and tapping it opens an unrelated expense or policy. Adding an else branch that clears the listener to null is simpler than giving every unlisted type a no-op handler. I'll also reword the comment so it says those types get no link at all.

The "null" text comes from string templates. `item.description` is interpolated directly, and for cards `brand?.capitalize()` yields null, which the template prints. I'll fall back to an empty string for the description. For cards, when there is no brand I'll show only `last4` rather than a leading "null ". A test should bind a row with an expanded, linked transaction, then rebind it with an unlisted type and no description, and check that the row is collapsed, has no link listener, and its text contains no "null".